Two statistics-reporting methods in StatsCore build an event record from the stats builder's id, type, title and URL, but nothing ever gets reported. No statistic reaches the backend, so these events vanish from the analytics. Each call should actually send its event.

Both methods near the end of StatsCore put an event together the same way. The news id comes from the builder's id, or from getSubTid when the id is empty. The news type, title and URL are filled in as well, and each field falls back to an empty string when statsBuilder is null. The chain then stops at build(). The built object is thrown away and nothing is dispatched. That is why these events never show up, even though every field is filled in correctly.

The smallest fix is to call sendStatistic() on the built result in both methods, so each event is sent as soon as it is built. I'm not returning the object for callers to send, because the methods read as fire-and-forget. The null fallbacks stay as they are, so a null builder still sends an event with empty fields. Other call sites that stop at build() probably need a look. A test should confirm that each method sends exactly one event carrying the expected id, type, title and URL.